The MainActivity method that creates the notification channel and subscribes to the messaging topic on every launch is called `fcmfun`. The name says nothing about its purpose. It should have a name that states what it sets up, so readers of onCreate can follow startup without opening the method.

In onCreate, right after setContentView, MainActivity calls `fcmfun()`. The comment there explains that this sets up the notification channel and topic subscription on every launch. The method's doc comment notes that recreating a channel with an existing id adds no duplicate, so running it repeatedly is fine. The method body starts with a check for SDK_INT at or above Build.VERSION_CODES.O. The name itself is unclear and hides all of this. I'll rename it to `setUpMessaging` and update the one call in onCreate. Behaviour, the comments and the version check stay as they are.

The method has package-private visibility, so other classes in the package could call it. I need to search the project for other references to `fcmfun`, including tests, before I rename it. This is a pure rename, so no new test is needed. The existing build and any launch test should pass unchanged.